Tapping the expand/collapse control on the game statistics card while its arrow is still rotating makes the card change height again, but the arrow keeps its old animation. The content and the arrow fall out of step. Taps during a rotation should do nothing, so the arrow always matches the card's state.

Right now onClick for card_edit_view reads whether mGameStatisticsDetailView is visible and calls updateContentHeight for the opposite state every time. Only the rotation setup is guarded by checking whether mRotationAnimator is running. A second tap mid-rotation therefore toggles the content, but no new rotation starts, and the running one finishes at the angle for the previous state. After that the arrow and the card disagree. The existing comment even describes leaving the running animation alone as intended.

The simplest fix is to return early from the card_edit_view branch when mRotationAnimator is non-null and running. I could instead restart or reverse the animator, but ignoring the tap keeps the card's state tied to the arrow's angle. The inner guard becomes redundant, but it is harmless and I'll leave it in place. I'll update the comment to say presses are ignored. A test should tap twice quickly and check that the detail view's visibility and height toggle only once, that the arrow ends at the matching angle, and that a tap after the animation ends toggles as usual.